Across the app, view lookups still wrap every findViewById call in an explicit cast to RecyclerView, TextView and similar types. Those casts are redundant noise and raise lint warnings. The lookups should read cleanly without the casts, with no change in behavior.

In the audits fragment's onCreateView, the RecyclerView for audits_recycler_view and the TextView for emptyMessage_audit are fetched with casts on findViewById. The method is probably generic over View in the support library version the project builds against, so the assigned type is inferred and the cast adds nothing. Keeping the casts leaves redundant-cast warnings and clutter, and the same pattern appears in many activities, fragments and view holders. I will drop the casts and rely on the declared local type to drive inference.

This is purely a compile-time cleanup. A mismatched layout id still fails with a ClassCastException at the assignment, just as it does now, and the code inside the try block is otherwise untouched. The same edit has to be applied consistently wherever these casts appear, including activities that call findViewById on this. No new test is needed. The build compiling cleanly and the existing screens inflating as before is enough to confirm it.